The login flow breaks Java naming conventions in a few places. In LoginActivity the method that performs a login is named with a capital letter, as if it were a type. The cookie header arrays in LoginActivity and SplashActivity are named with an odd trailing capital. This makes the code harder to read and search. Naming should follow standard lowerCamelCase, and behaviour should not change.

LoginActivity has a private method `Login(username, pwd)`. It shows a progress dialog and starts a thread that posts the credentials. It is called from the click handler once the network check passes. The capital "L" makes it look like a type or constructor, and it sits right beside a local variable called `login` of the response type, which is confusing to read. In both branches of the `isFirstActive()` check, the `Set-Cookie` headers are read into an array named `headerS`. SplashActivity repeats that same spelling in its own auto-login path. None of this is a functional bug. It is naming noise in the code path most people will read when they debug login.

I'm renaming the method to `login` and each `headerS` to `headers`. The method is private, so its only caller is the click handler in this class, and that call gets updated too. The new method name `login` doesn't clash with the local `login` variable inside the thread. One is a method name and one is a variable, so Java resolves them separately. The `headers` locals are each declared in their own block, so renaming them creates no redeclaration. I'm doing SplashActivity at the same time so the duplicated cookie-parsing code stays consistent. There is no new behaviour to test. A compile plus a quick login and splash auto-login check, making sure cookies are still stored, is enough.